Several test classes each keep their own private copy of a small helper that reads the text of a TextView, either from a screen or from a view. The copies drift apart and pull in repeated imports. The tests should share one version so they stay consistent and are easier to maintain.

Right now PayingGuestTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FacultyTest has the same helper. InstituteTest has it plus an Activity overload that goes through the window's decor view. ProfileTest, MessTest and UserJobTest each roll their own Activity or View variant. Since every one of these classes extends AppTestCase, I'll put protected static text(Activity, int) and text(View, int) there, with the Activity overload delegating to the decor view, and delete the local copies. That frees PayingGuestTest from its TextView import.

I prefer the base class over a separate utility class because the tests already inherit helpers like waitFor from AppTestCase. One conflict needs care: PasswordTest has a private text(Activity, int) that returns an EditText. That private method would clash with the inherited one and fail to compile, since it is less accessible and returns EditText rather than String, so I'm renaming it to field. The tests should still pass unchanged, since they call text the same way as before.